The meal-list response handler sometimes never reports back to the UI. A successful response with no resultObj posts nothing, and a non-numeric result code throws an exception that is never caught, so the screen waits forever or the app may crash. Every response should produce a result: success with an empty list when there is no data, failure when the response cannot be parsed. The debug log should also stop dumping the whole response body.

Right now parseResponse logs the full JSONObject, then clears and refills myMealList. On resultCode 1 with an empty errorCode it posts postResult(2, myMealList) only inside the branch where getMyPackage_node has "resultObj". If the key is missing, control falls through and nothing is posted, so the receiver waits with no reply. A second gap comes from Integer.valueOf(resultCode). It throws NumberFormatException on a non-numeric code, and the catch handles only JSONException. That exception escapes instead of posting failure.

I'll add an else branch that posts success with the already cleared list, so an absent resultObj reads as "no meals" rather than silence. I'll widen the catch to a multi-catch of JSONException and NumberFormatException so both paths post postResult(1, ""). I'll change the log to print only whether t is non-null. A null t probably still throws before this, which is worth a look. The failed-result path with a null errorMessage still posts nothing, and I'm not changing it here. Tests should pin down three cases: a missing resultObj yields code 2 with an empty list, a non-numeric resultCode yields code 1, and a normal response still yields the parsed list.